The ad-page test in ProductScreensJobsTest builds its intent with the adIntent(2) helper. Ad 34 is a web page whose type no screen lists, so the test should open TodayADActivity the way the gallery would for this ad. It should still check that the page title shows and that the WebView loads the ad's page.

Right now j42AdPageShowsTitleAndStepsBackInItsHistory gets its Intent from adIntent(2). Only afterwards does it build the expected URL for ad 34 and compare it with the WebView's last loaded URL. Whatever adIntent does with index 2, ad 34 is a web page and no screen lists its type, so deriving its intent through a helper that probably goes by ad type or screen mapping is the wrong route. The test should open the screen the way the gallery would for such an ad.

My plan is to build the URL first and construct the Intent directly, putting "AD_url" set to that URL and "AD_name" set to "名品汇 春季品牌周". I'd rather not stretch adIntent to cover this case, because that helper probably serves the other ad tests and changing it could shift them. A one-line comment will say why this test doesn't use the helper. The assertions stay the same: the title text, the last loaded URL, the fetched page's title, and the history stepping back.